The hand-written view binders for our adapter view holders no longer compile against the newer ButterKnife library. In that library the Finder and ViewBinder types now live under its internal package, and bind is expected to hand back an object the caller can later use to release the bindings. The ArtistAlbumAdapter holder binder, along with the other holder binders, needs updating so the project builds again and view references can still be cleared.

Today ArtistAlbumAdapter$TypedViewHolder$$ViewBinder imports Finder and ViewBinder as nested types of ButterKnife. Its bind returns void after looking up title, footer and the other required views. Its unbind(T) is marked as an override, nulls the four fields and is presumably meant to be called by the library. Under the newer API, bind returns an Unbinder, so the return type has to change. unbind(T) stays as a plain method but loses @Override, since it probably no longer appears on the interface.

I will keep the existing unbind(T) as the single place where fields are cleared. The Unbinder returned from bind holds the target and calls back into that method through the outer instance, so the clearing logic lives in one spot. A second unbind must throw IllegalStateException with "Bindings already cleared." instead of silently doing nothing, so that lifecycle mistakes are caught. The same rewrite applies to the genre, playlist, track and cover binders. A test should check three things: the fields are null after unbind, a second unbind throws, and a missing id still fails at bind time.